The statement class that deletes TICKET_META rows with anonymous = 0 extends an opaque T1.C_2 base class, takes a T1.r_2, and overrides an unclear method c(). Its dependency on Room's shared statement support should be readable and consistent with the other DAO statement classes.

TicketMetaDeleteAnonymous extends T1.C_2, its constructor takes a T1.r_2 database, and it overrides c() to return "DELETE FROM TICKET_META WHERE anonymous = 0". The names do not say what the class depends on. The shape matches Room's SharedSQLiteStatement, which takes a RoomDatabase and defines createQuery(), so I am pointing the class at those types directly. I am doing the same in the sibling statements: the ticket aztec and template clears, customer storage, messages, and the resource delete adapter, along with ResourceDaoImpl's fields and accessors. Fixing this one file by itself would leave a mix of the two naming schemes.

The SQL string stays exactly as it is, and the class stays final with a public constructor. Because of the @Override annotation, the compiler will fail if createQuery() does not match the base method. Whatever calls acquire() on this statement in the ticket DAO still needs a look, so it keeps compiling against the new type. A test should check that createQuery() returns that exact DELETE text, and that running it removes only the rows where anonymous = 0.